The BLE layer doesn't compile. Every place that queues a request (connecting GATT, enabling indications, reading or writing a characteristic) refers to the request type as `BleRequest$RequestType`, and the compiler cannot resolve that name as written. The same problem shows up in the GATT callback code. I'd like the request types to resolve properly so the SDK builds again. Each operation should still queue the same kind of request, with the same address, characteristic and data.

Right now this class imports `bean.BleRequest$RequestType` and uses that name when it builds `BleRequest` objects for `CONNECT_GATT`, `CHARACTERISTIC_INDICATION`, `READ_CHARACTERISTIC` and `WRITE_CHARACTERISTIC` before handing them to `mService.addBleRequest`. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class literally named `BleRequest$RequestType` in package `bean`, and there is no such class. `BleRequest` declares its `type` field as `RequestType`, so the sensible home for the enum is inside `BleRequest` itself. I'm declaring it there with all the constants the callers use (connect, discover service, notification, indication, stop notification, read, write), plus a small `FailReason` enum. Callers then import `bean.BleRequest.RequestType` and use the short name. I could write `BleRequest.RequestType.X` at every call site instead, but that adds noise for no benefit. Creating a top-level class with a `$` in its name would be a hack that keeps the confusion alive.

The same import and usages exist in the GATT callback class, and those have to change together with this one. Code that receives a `RequestType`, such as `requestProcessed` and `addBleRequest` in the service, probably needs the same import fix, and I still need to check it. The callback class's own name also contains a `$`, and it's unclear why. Renaming it is out of scope here. For tests, the project has to compile, and a check that `connect`, read and write each enqueue a request with the expected type, address, characteristic and payload would pin the behaviour down.